The profile component contract no longer matches its consumer. The Dagger-style profile DI component reads members such as getDatabase(), getLocationProvider(), getPhotoRepository(), getConfig(), getLogger(), getSettingsRepository() and getNetworkClient(). It expects them to return types from the contract package. Today the interface exposes differently named properties typed with app.wiring classes, so the two sides do not line up and the wiring cannot be built. The contract should declare exactly the member names and types the component pulls.

Right now ProfileComponent, which extends BaseNetworkComponent, declares seventeen properties. Their names, such as navigator, errorNotifier, loggedIn, parser and coordinatesBinaryConverter, have no obvious tie to their types. Seven of them are typed with app.wiring classes: PlacementTracker, AppConfigProvider2, ImageUriResolver, ProfileEditAdapter, ReactionStoreAdapter, FileUriResolver and ProfileListProvider. The DI component that consumes this interface calls getters by other names. For example, it expects getDatabase() to return OnSelectListener, getLocationProvider() to return CountRepository, getPhotoRepository() to return UriBuilder, getConfig() to return CountLabel and getLogger() to return ProfileUpdater. That is the mismatch I need to fix.

I want the consumer to be the source of truth, so I rename each property to the getter it is read through. The seven wiring types become their contract-package counterparts: OnSelectListener, CountLabel, CountRepository, ProfileListSource, ProfileUpdater, UriBuilder and UriResolver. Because these live in the same package, their imports go away. The other properties keep their types and only get new names, for example networkClient, preferences, dispatchers, notifier, authRepository, cacheStore, analytics, router and formValidator. Some pairings are unclear, such as clock for ProfileChangesRepository, but matching the consumer's getters matters more than tidy naming. The alternative of keeping the old names and adapting inside the component would spread the mismatch further.

One trap is that the name logger survives but now means a ProfileUpdater instead of an AppConfigProvider2. Any implementer or caller that used logger as config needs a careful look, not just a mechanical rename. Every implementation of ProfileComponent, and any code that reads these properties, has to move to the new names and types. A test should provide a fake ProfileComponent, build the DI component from it, and check that each provider hands back the exact instance from the matching property.